On the pregnant-woman follow-up form, clearing a date field and saving does not clear the date: the record keeps the old value, so a user cannot remove a wrongly entered date. Also, the "month of pregnancy" check accepts 0 even though its error message says the value must be between 1 and 9. Cleared dates should be saved as cleared, and 0 should be rejected.

Right now putDate converts a non-blank dd/MM/yyyy value into yyyy-MM-dd HH:mm:ss and puts it on the model. When the field is blank it puts nothing, so the model keeps whatever it already held and the old date survives the save. Putting null would not help, because MyModel.save skips nulls. So when the field is blank I set dataString to an empty string, and the model.put call runs in both branches. I also rewrite the Javadoc, which currently says a blank field is not written. I still need to check how code that reads these date columns handles an empty string, for example when the form is loaded again or parsed elsewhere.

The month check throws when mesDeGestacao is below 0 or above 9. That lets 0 through, which contradicts the "entre 1 e 9" message, so the lower bound becomes 1 and the message stays as it is. Tests should cover three things: a blank date field stores "" and replaces an earlier value, month 0 is rejected while 1 and 9 pass, and non-numeric input still fails inside the existing try.